The animation class that fades in the profile options area after the delete button hides is now called ShowProfileOptionsAnimation in com.zoho.displayfields. HideDeleteButtonAnimation still refers to the old ShowProfileOptionsButtonAnimation name, so it no longer compiles. Update it to the current name so the module builds again.

HideDeleteButtonAnimation imports ShowProfileOptionsButtonAnimation from com.zoho.displayfields. When the hide finishes, it shows table_bottom_gradient, builds that animation with a 150 ms duration from impl.dfCustomizer, starts it on item_profile_element_layout, and sets that view to VISIBLE. The class has been renamed to ShowProfileOptionsAnimation, which fits better because it animates the whole options layout, not a single button. The old name no longer resolves. I will change the import and the constructor call and leave the behaviour alone: same constructor argument, same 150 ms duration, same target view, and visibility still set right after the animation starts.

Adding a typealias under the old name would also make this compile, but it would keep the misleading name around. I would rather update every caller. Other files that import the old name probably need the same edit, so I'll search the project for it. No new test is needed beyond a clean build. An existing UI test, if there is one, should still show the profile options layout becoming visible after the delete button hides.